The older home screen's tab test checks that tapping the fourth dashboard button opens the "numbers that matter" list with the right title and first entry. It does not check the word shown under that button. The test should confirm that the visible caption under bi4 matches the title of the screen it opens and is tied to that button. That way a renamed or hidden label gets caught.

Right now OlderTabsTest builds Numbers_interest from the intent captured off bi4. It asserts the title "ارقام تهمك" and the first list item "النجدة 199", then moves on to bi6. Nothing ties the dashboard caption to the destination, so the label text could drift from the screen title, or the label could be hidden, and the test would still pass. I want to search lay_dashboard on the home activity with findViewsWithText for the opened screen's title. I'm using the title rather than a hard-coded string so the two can't diverge silently.

I'll assert exactly one match. More than one would mean the lookup is ambiguous. I'll also assert that the match's getLabelFor() is R.id.bi4, which pins the caption to the right button rather than just any view that happens to contain the text. Finally I'll check isShown(). The lookup collects views into a java.util.ArrayList, so that import is needed. I'm assuming the layout actually sets labelFor on that caption, which still needs a look.